Applying a theme through ThemeManager.applyTheme to a root view that has no home container background crashes instead of applying the rest of the theme. It should finish without error, and an untinted theme should still clear any leftover colour filter on the home core icon.

In applyTheme, after loadImage(context, assets.homeContainerBack, homeBg), the code calls homeBg.setScaleType(FIT_XY) unconditionally. homeBg is probably looked up from the root view that is passed in, so for a root without that image, such as a bare FrameLayout, it is null and the call throws. That means the untinted branch after it, which per its comment clears filters left over from a previously tinted theme, never runs. Callers could be required to pass a full layout, but applyTheme should tolerate partial roots, so I'll guard setScaleType with a null check on homeBg. loadImage receives the same possibly-null target, and I still need to confirm it tolerates null.

The test reuses the existing theme test: after its wallpaper assertions, it sets a red colour filter on HomeFragment.coreIcon, calls applyTheme with the current HomeFragment and a new FrameLayout, and asserts the filter is null. That fixes both parts: no crash on a missing background view, and clearing still happens. It probably assumes the theme active at that point is untinted, so I'll check that.